In AdSensorsTracker's reading/listening duration report, the code that moves the start mark forward to endTime is written out twice: once on the path that queues the event in pendingEvents and once on the path that sends it. If one copy is edited and the other is not, the two paths will drift and durations will be counted twice. The mark should be advanced in one place, with no change in behaviour.

Today both branches of the method end with the same three-way check on bookType: "read" sets readStartTime to endTime, "tts" sets ttsStartTime, and anything else sets listenStartTime. The queued branch does this right after pendingEvents.add. The sent branch does it after flushSensors, and a comment there says the queued path moves the mark the same way. That comment is the only thing keeping the two copies in step. I will hoist a single copy so it runs after the if/else, still inside the try block, and reword the comment to cover both paths.

Each branch currently ends with its copy, so the order of operations stays the same, assuming the else branch has no early return before its copy. I still need to check that. If something throws, control goes to the catch block and the mark stays where it was, as it does now. I could pull the check out into a helper, but one shared spot after the branch is enough for this method. A test should confirm, for each of the three bookType cases and for both the logged-in and not-logged-in paths, that a second call reports only the time since the first call's endTime.